The download service has several problems. When moving the finished video into the save folder fails, the combined file gets deleted anyway, so the user loses the whole download. A saved download list that is present but empty makes the restore path crash instead of being treated as nothing to restore. Destroying the service leaves its wake lock held, which keeps the device awake. The media-information probe on the first segment runs on the main thread and can freeze the UI. All four should behave sensibly, and each should have a test.

In `moveOutputFile` the result of `file.renameTo(...)` is ignored. `renameFailed` is set to false even when the rename returns false. After the try block, `tempPath + "." + extension` is deleted unconditionally. The existing comment admits this: whether the rename succeeds or throws, the temp file goes away. A missing or unwritable `saveDir` therefore destroys the only copy. I'll treat a false return from `renameTo` as a failure by throwing an `IOException`. That reuses the existing catch, which logs the error and marks the rename as failed. The delete then becomes conditional on `!renameFailed`. The target path is still scanned either way, and `renameFailed` still picks the message, so I'll update the comment to match. A test can point `saveDir` at a directory that doesn't exist, call the move, and check that the combined file is still there.

In the restore path in `onStartCommand`, the saved JSON is parsed with Gson into a list. The code calls `CollectionsKt.first(list)` after checking only for null. An empty list, which is a plausible result of saving after every download finished, makes `first` throw. Both places that read the first entry need `!list.isEmpty()` added to the guard. I'll write `"[]"` into the `saved_downloads` preference, start the service with the restore extra, and expect it to return 2 rather than crash.

`onDestroy` unregisters the broadcast receiver and calls `super.onDestroy()`, but it never lets go of `wakeLock`. If the service is torn down mid-download, the lock stays held. I'll call the existing `releaseWakeLock()` just before `super.onDestroy()`. I still need to check that the helper tolerates a null or already-released lock, since other paths probably release it too. The test injects a held `PowerManager.WakeLock` into the field, destroys the service, and asserts that `isHeld()` is false.

The segment probe in `loadMediaInformation` is an Rx chain. Both `f(...)` and `c(...)` use the main-thread scheduler, so the ffprobe/FFmpeg work runs on the UI thread. The `f` call is the one that decides where the work runs. I'll switch it to the background scheduler `g.b.q.a.b()` and leave `c(...)` on the main thread so the result callback still runs there. Moving both would risk touching UI state off the main thread. Whatever the probe body writes, such as `mediaInfo`, is now written from a worker thread. I should check nothing else reads it unsynchronized in a way that matters.

For the probe test, I'll generate a short MPEG-TS segment named `0` with an external ffmpeg, point `outputDir` at it, and clear `mediaInfo`. Then I'll call the method and poll for the field without ever running the main looper. Only a probe on another thread can fill it in. This test depends on ffmpeg being available on the machine.